The generated factory classes in app.di5, including AudioPerformanceListenerFactory, are written against types with unclear short names such as h_2, c_2, p_2 and the annotations s_2, r_2 and e_2. That makes them hard to read and review, and it hides that they are ordinary Dagger factories. I want every factory in this package to use the standard Dagger and javax.inject types directly. Behaviour, scope metadata and provided values must stay the same, so the dependency graph keeps working unchanged.

Today AudioPerformanceListenerFactory implements h_2<Lifecycle>. It holds a c_2<AudioPerformanceMonitor> and carries @s_2("javax.inject.Singleton"), @r_2 and @e_2. Its static bindPerformanceMonitor method passes the result of PlaybackListenerModule.INSTANCE.bindPerformanceMonitor through p_2.f. From the way they are used, h_2 is probably Dagger's Factory and c_2 a Provider. s_2, r_2 and e_2 line up with scope metadata, qualifier metadata and the generated marker, and p_2.f looks like the null check for values from @Provides methods. I want to confirm each of these mappings before I swap them, because a wrong one could change behaviour.

I will do a straight type-for-type swap. Factory replaces h_2, javax.inject.Provider replaces c_2, and Preconditions.checkNotNullFromProvides replaces p_2.f. ScopeMetadata, QualifierMetadata and DaggerGenerated replace the annotations. I won't rewrite the factory logic or rename anything, because the class names, fields and static create and bind methods are what the component code calls. The same swap applies to the sibling factories: QueueListenerFactory, HistoryListenerFactory, AudioTrackerListenerFactory, AudioFormatFactory and AppContextServiceFactory, among others. In AppContextServiceFactory the qualifier annotation has an argument, "dagger.hilt.android.qualifiers.ApplicationContext", and that string must carry over exactly. Types like nb.o1_2 that are not part of the Dagger runtime stay as they are. After the swap I still need to check that no other code imports the old jr and mt types.

Several factories here all yield Lifecycle and differ only in their source. A test should therefore pin down that each factory returns the value from its own module method. A null from the module method should still fail the not-null-from-provides check.